Editing the nickname from the Mine tab crashes when the stored user profile is not there yet, for example right after login while my_info has not answered. Saving a new nickname in that state should still work. The nickname should be sent to the server, "修改成功" should appear, and the edit screen should close. The server's profile should then carry the new name. Users who are quick to open the editor should not lose their edit or see the app die.

In UpdatePersonInfoActivity, saving only a nickname (no picture picked) reads the avatar from userInfo.getdata().getuser_img() and splits it on "uploads". It then sends "/uploads" + s[1]. If no user is stored, userInfo is probably null, so that throws. If the stored image has no "uploads" part, s[1] is out of bounds. The success handler also reads the stored UserInfo and calls getdata() on it unguarded, and so does the avatar-upload path. The root cause is assuming the profile has been cached before the editor opens. I will treat a missing user as an empty avatar string. I will send the path as stored when it has no "uploads" segment. In the two callbacks I will only update and save the cached user when one exists. The toast and the update broadcast still fire either way. Refusing the edit until my_info arrives would block a valid server update for no reason. While I'm there, a JSONException in the upload callback should dismiss the dialog and show "上传头像失败" instead of leaving the spinner up.

The test logs in and waits until the "user" object is stored. It then clears it with saveSingleStr to null, to mimic my_info not having answered. Next it opens the editor from the Mine tab's right header button and sets a nickname. It checks for the "修改成功" toast, that the activity is finishing, and that personal/my_info now returns "新名字" as username.